LogHelper's concat3 helper types its middle parameter as androidx.fragment.app.k_2. That is an unclear alias rather than the AndroidX Fragment class. Callers that now pass real Fragment instances need the helper to accept androidx.fragment.app.Fragment, with the concatenation behaviour unchanged, so the code compiles consistently against the standard library.

Today concat3(a: String, b: androidx.fragment.app.k_2, c: String) builds its result from "$a" + b + c, so the fragment's toString() goes between the two strings. Code that used k_2 elsewhere, such as ExerciseDetailFragment's superclass and the feedback fragment in the dislike handlers, is moving to androidx.fragment.app.Fragment with its real lifecycle and transaction methods. If this signature still names k_2, it either stops matching what callers pass or keeps the project tied to an alias it is dropping.

The fix is only the parameter type, changed to androidx.fragment.app.Fragment, with the body left as it is. I don't add an overload or widen the type to Any, because the helper clearly means a fragment and the other sites make the same one-to-one swap. Callers should still be searched for any other k_2-typed values that reach it. A test should check that concat3 with a Fragment returns a, then the fragment's string form, then c.